The traffic-violation lookup on the break-rule screen does not work. The request is sent without the car's details, and the reply is not read as a list of violations. Users should enter city, plate, engine and chassis numbers, then see each recorded violation with its date, place, points and fine.

In ResponseParseFactory, CommuConst.Request_Query_Lllegal currently falls through with Request_Get_Feedback and Request_Wallet_Recharge into the WalletResponse branch. So a violation reply would be parsed as a wallet payload, and the screen could not get at the violation records. Also, requestQueryRule in ConnectionManager sends under Request_Forget_Pwd and attaches no car parameters, so this case is probably never reached today. The fix is to give the violation command its own branch. That branch builds a HistoryResponse, which reads the "Message" object, its "detail" and "err" strings and the "LI" array of HistoryElement entries. It then calls parseBody and setCommandId in the same way as the other branches.

Feedback and recharge keep sharing the wallet branch. Only the violation case moves ahead of them. The screen has to handle an empty or missing "LI" array and show "detail" when "err" is set. A test should check that a reply with this command id yields a HistoryResponse whose list matches the records in the reply.